In the smooth hide-icon animator, the private helper that decides whether an edge is left/right is named `isLandscape`. That name suggests screen orientation, but the helper only checks which edge the icon sits on. It should be renamed to say what it checks, so readers don't misread the animation logic. Behaviour must not change.

The helper returns true when edge is 0 or 1, which per its Javadoc are left and right. Callers use it to decide which axis to animate. In the not-active animation, a true result builds a ValueAnimator from layoutParams.x toward destinationLocation.x. In updateTargetViewLocation, a true result writes only layoutParams.x and calls windowManager.updateViewLayout. "Landscape" reads like device orientation, which this code never checks. The Javadoc already says true means horizontal, so naming the method isHorizontal lines the name up with the documented meaning.

I'm renaming rather than adding a separate orientation-neutral helper. The method is private, and both call sites are in this class, so nothing outside needs updating. The body stays exactly `edge == 0 || edge == 1`, and edges 2 and 3 still animate y. No test should need to change. An existing test would ideally confirm that edges 0 and 1 move only x and other edges move only y.